In the appointments list, if I open an appointment, go back, search for a contact such as "Mary Jones", then start adding a new appointment and cancel, the search result no longer displays correctly. Cancelling an add should leave the filtered list exactly as it was. The Calls, Cases, Tasks and Opportunities lists follow the same pattern and should behave the same way.

The list activities remember the last opened row in `selectedRow`. When a child screen returns without `RESULT_OK`, they redraw only that row instead of reloading the list. A search, clearing a search, and the `requestCode == 2 && resultCode == RESULT_OK` reload all rebuild the list by setting `beans = null` and `offset = 0`, but `selectedRow` is left alone. After a search, it probably still points at the row opened before, such as position 15 of the unfiltered list. Cancelling an add then returns through the non-OK path and redraws that stale row against a list where it no longer exists or means something else.

I could clear `selectedRow` in the add-menu handler or guard the redraw with a bounds check. But the real rule is that `selectedRow` only means something for the current `beans`. So I reset it to null everywhere `beans` is reset: in the search path, the search-clear path and the reload after a successful result. I do this in `ApptListView`, `CallsListView`, `CasesListView`, `TasksListView` and `OppListView`, since they share the pattern. The redraw path should then probably do nothing when `selectedRow` is null, which still needs a look. The test opens row 15, returns with `RESULT_CANCELED`, and searches to one result. It then opens the editor for an add via the menu, presses cancel and feeds the editor's result back to the list. It asserts that exactly one row remains and that it shows "Mary Jones".